The logging helper in the util package is being renamed from Logger to LogUtils across the project. This settings class still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new helper, and its log output and behaviour must not change.

This class imports Logger from the util package. It calls Logger.logStackTrace at the start of clearAll. In makeConfiguration it calls Logger.error twice when more than one of the first four values is true, and once more in the JSONException handler. Other files are moving to LogUtils in the same change. Once Logger stops being the class name, these references will no longer resolve. I'm assuming LogUtils keeps the same static method names, logStackTrace and error. The calls in the other files use error, debug, info and debugWithTag in the same static style, which supports that, but I still need to check that logStackTrace exists on LogUtils.

I'm swapping the import and the four call sites one for one. The messages stay exactly as they are, so the log text is unchanged. I'm not keeping a Logger alias that delegates to LogUtils, because two names for one helper would only drift apart. No logic changes: the criterion check and the JSON fallback, which returns the partly filled config, behave the same. A successful compile is the main check. A simple test could call makeConfiguration with bad JSON and confirm it still returns a config without throwing.